The upload manager no longer builds against the helpers it depends on. The date formatter, the OSS uploader and its listener, and the session and network helpers now have different shapes, so the manager's calls into them fail to compile. The sync photo service also reads the manager's task maps, which the manager keeps private. The upload code should build again and behave exactly as before: the same object key format, the same state changes on cancel, failure, progress and success, and the same callbacks to the caller. Otherwise photo syncing cannot be built or shipped.

Right now `UploadManager` builds its object key with `DateHelper.instance.formatTimestamp(mStamp = ..., "yyMMdd")`, passing seconds. It creates `OssUploader(oss = ossClient)` and calls `upload` with named arguments `ossObjectKey`, `bucket`, `srcPath` and `listener`. Its callbacks forward to the caller with named arguments such as `uploadErrorMsg = msg`, `progress = percent` and `ossKey = objKey`. `onFailure` takes a non-null `msg: String`. Both `asyncTasks` and `uploadTasks` are private, yet `SyncPhotoService` reads `manager.uploadTasks` through its binder, so that access already fails to compile.

The cause is that these collaborators no longer take the shapes the manager assumes. `DateHelper` is now called directly without an `instance`. The uploader, its listener and the outer listener no longer accept the named-argument style the manager uses, and the failure message can arrive as null. The service shows the same shift on its side: `WaterMarkSession` is used without `instance` and through getter calls. I could add adapter shims that bring back the old named signatures, but that only adds another layer to keep in sync. Calling the current APIs directly, with positional arguments, is the smaller fix. The other fix is to make `uploadTasks` and `asyncTasks` public. The service needs `uploadTasks`, and making the map non-private is simpler than adding accessor methods.

The risk with positional arguments is the order. The old call passed `uploadTask.localPath` as the parameter named `bucket` and again as `srcPath`. I need to check `OssUploader.upload`'s current parameter order so that the object key goes first, the local path lands where the token is expected, and the listener comes last. The local path is also the key of `uploadTasks`, so the token that comes back in the callbacks must match it. I'll leave a comment saying so. The timestamp must stay in seconds with the "yyMMdd" pattern, so the key still looks like android/<yyMMdd>/<millis>_<userId>.<ext>.

Since `onFailure` now takes `String?`, the null is passed straight into `listener.onUploadFailure`. I need to check that the outer listener's message parameter accepts null, or else supply a default. On the service side, `taskMap` exposes the map as `MutableMap<String, UploadTask?>`, which needs a cast because `uploadTasks` holds non-null values. That cast is unchecked, and callers should not try to insert nulls. The service also switches to the renamed network utility and to property-style assignment of the receiver's listener, with a labeled return. Other callers of `DateHelper` and `WaterMarkSession` probably need the same kind of update and are worth a search.

A test should pin down the object key for a fixed user, path and time. For user 42, path /a/img.jpg and 1700000000000 ms, it should produce android/<yyMMdd>/1700000000000_42.jpg. It should also check that a cancel marks the task and `stateLiveData` FAIL and reports through `onUploadFinished`, not `onUploadFailure`. A failure with a null message should reach the listener without crashing. Progress should set UPLOADING and pass the percent through, and success should forward the object key and the `markBean` unchanged.